The visitor-list contract's method names say the wrong things. A call that issues a paged history request is named as if it showed a visitor count. A call that closes the screen is named as if it refreshed a list. The Javadoc describes search behaviour that does not exist. These names should describe what each call actually does, so that implementers stop misreading them.

Today PlanVisitorContract names its calls after behaviour they don't have. On the view, showLoading sets up the empty state and adapter, and hideLoading wires the refresh listener. refreshList finishes the activity. showVisitorCount issues the history request with point id, page and page size. setProgress toggles the empty layout. On the presenter, refreshVisitors only bumps the page and marks append mode, and stopRefresh triggers the request. searchVisitors parses the returned JSON. VacantVisitorFragment even names its parameters limit and start, which probably mismatches what is actually passed, since VacantPlanPresenter calls the method with page and pageSize. I'll rename every method to match its role rather than adding wrappers, because keeping the old names alongside new ones would preserve the confusion. Signatures stay the same, so this is purely a rename. The Javadoc should be rewritten too.

Every implementer has to follow: VacantPlanPresenter, InspectionVisitorFragment and VacantVisitorFragment, plus any other presenter or fragment that implements this contract, which still needs a look. A test should check that the paging is unchanged. loadVisitors resets to page 1 and requests it. nextPage only advances the page and marks append mode. A null result on the first page shows the empty view, and a null result on an appended page does not.